When a title bar's backward control is configured more than once, the "finish on back" behaviour is sticky. Once the navi_back drawable has been set, switching to a different drawable or to a text label still closes the screen on back. The back action should always match the control currently configured.

In BaseTitleManager, the code that configures the backward widget looks up the resource type of backwardResid. For a drawable, it sets mNeedFinish to true only when the id is R.drawable.navi_back. It never sets the flag back to false. The string branch does not touch the flag at all. So if the same manager is first given navi_back and later given another drawable or a string label, mNeedFinish stays true from the earlier call. The back press then probably still finishes the activity. The cause is that the flag is only ever raised and never recomputed.

The fix is to derive the flag fresh every time it is configured. The drawable branch assigns it directly from the comparison with navi_back, and the string branch sets it to false. I don't plan to reset it once at the top of the method. That would also cover resource types that are neither drawable nor string, and I haven't checked whether that path should keep the old value. Whatever reads mNeedFinish in the click handling still needs a look to confirm this is the only place it is set.

A test should configure navi_back and then a string resource, and check that back does not finish the screen. It should also go from navi_back to another drawable with the same expectation, and confirm that navi_back on its own still finishes.